Typing into a text field in the GUI (for example naming a controller configuration) also drives the model. Each typed letter moves whatever stick its key is mapped to, and it can set off bound key actions. While a text field has keyboard focus, keystrokes should go only to that field. No stick should move and no key binding should fire, so the user can type names without disturbing the flight.

Today Transmitter.onKeyEvent records every non-repeating key in the keys array as pressed or released, whatever the GUI is doing. A key that is bound, or mapped to a stick, reacts even while the user types into a Nifty TextField. My fix is to have the Transmitter ask the current Nifty screen whether its keyboard focus element carries a TextField control. If it does, the Transmitter marks the event consumed and stores the key as not pressed. I go through AppContext to MainApp's screen and then its focus handler, checking for null at each step, because the app or the screen may not exist yet (in tests, or before Nifty starts). A release still clears the key, so a key held down when focus moves into a field does not stay stuck.

Consuming the event only works if Nifty has read the key first. The Transmitter must therefore be the last raw listener. StickInput adds it in the constructor, and Nifty adds its own listener later. So StickInput's addRawInputListener needs to remove the Transmitter and add it again after any other listener. Bound-key handling probably checks the consumed flag or reads the keys array, and that still needs a look. A test should check two things. First, a key pressed while a TextField has focus leaves its channel at 0. Second, the same key moves the channel once focus leaves the field.